Importing an export file can garble item names with umlauts or other non-ASCII characters, such as "Erbsen für Püree". Exported rows should come back on import exactly as they were, whatever default charset the device or test environment uses.

Right now the import branch of ExportImport reads the file through a FileReader. That decodes with the platform default charset, which is not guaranteed to match how the file was written. Plain ASCII survives, but "ü" in a product name can come back as mojibake. The round trip then quietly stores changed names through dbManager.insert. I want to fix the charset at UTF-8 by wrapping a FileInputStream in an InputStreamReader with "UTF-8". I'm not relying on the default, because that is exactly what varies. The rest of the loop stays as it is: readLine, split on ";" with -1, and the six-field insert.

The reading side only helps if the writer agrees. The export goes through a PrintWriter, and I still need to check which encoding it uses, probably making it UTF-8 explicitly too. The round-trip test should use a name with umlauts, like "Erbsen für Püree", and assert that the imported rows equal the exported ones.